On another user's personal home page, several things go wrong around friend management and profile display. Deleting a friend removes the IM friendship even when the server rejects the request, so the two sides fall out of sync. After a successful delete, the page does not fully refresh. A user with no signature shows the literal text "null" in the introduction area. Toggling the "don't let them see me" and "don't see them" options can crash if the visibility settings have not loaded yet. When the IM call fails, the user is told nothing. All of these should behave correctly.

In the observer for `getDeleteFriendData`, `deleteFriendIM()` runs straight after `hideLoading()`, before the `ApiResponse` code is checked. So a failed server delete still removes the IM friendship. I want the IM removal inside the `getCode() == 200` branch, so it only happens once the backend confirms. In that same branch the code calls `mMineModel.getOthersInfo(otherId)` directly. The activity probably has a `getOtherInfo()` helper that reloads more than the profile, for example the friend relation or the visibility settings. Calling it keeps the refresh path the same as the initial load, but I still need to check what that helper covers.

For the signature, `String.valueOf` turns a null into "null", so I check for null and show an empty string. This fixes only the display of `tvIntroduce`.

In the two visibility callbacks, `onSuccess` writes `noTaSee` or `noSeeTa` onto `mOtherSeeBean`, which may still be null if its request has not returned or has failed. A null guard is enough: the server already has the new value, and the next load will fill the bean.

The IM `onError` is currently empty, so failures are silent. Showing `errMsg` through `ToastUtil` matches how the other callbacks here report results.

Tests should check four things. A delete that returns a non-200 code must leave the IM friendship alone and skip the reload. A 200 response must run both the IM delete and the reload. A null signature must give an empty introduction. A toggle succeeding while `mOtherSeeBean` is null must not crash.